The quality-info screen's binding still depends on three standalone packages: a title model, a view-adapter helper and a text-style helper. The rest of the goods-management screens and the business module now use the shared base and common libraries for these, so this screen is out of step. It also reads the activity view model's fields directly. The view model is moving to accessor methods, so those reads will no longer line up with it. The screen should take the shared base library's title layout model and use the shared view and text adapters. Visible behaviour must not change: the brand text, the jump-out and next controls with their visibility and click handling, the medium-weight next label, and the title include.

Today the binding for the quality-info activity imports `title.TitleViewModel`, `adapter.ViewBindingAdapter2` and `text.TextBindingAdapter`. `setVariable`, `setTitleViewModel`, `onFieldChange` and `executeBindings` all work with `TitleViewModel`. The title model sits in registration slot 2 and sets dirty flag 0x4. The binding reads `brandName`, `qualityType`, `onNextBtnClick`, `onJumpOutBtnClick` and `categoryId` straight off `QualityInfoActivityVm`. It shows or hides views with `bindVisible`, wires clicks with `bindClick`, and styles the next label with `bindStyle`. The neighbouring other-info binding is being moved to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, and the new business-module identify bindings already take that type. This one has to follow, or callers passing the shared title model would hit a class cast in `setVariable`.

The cleanest fix is a type swap plus an adapter swap, keeping the registration and dirty-flag structure as it is. The title model keeps slot 2 and flag 0x4, and the variable ids 34 and 39 stay literal here. I could keep thin wrappers in the old packages that delegate to the base library. That would leave two title model types alive and keep the standalone packages as a dependency, which is what I want to remove. Instead I type every title reference as `TitleLayoutViewModel`: the parameter names, the `onChangeTitleViewModel` signature and the local in `executeBindings`.

For the view model reads I switch to accessors: `getTitleText()`, `getSelectedCount()`, `getFirstViewEvent()`, `getSecondViewEvent()` and `getCategoryId()`. The local types stay the same, for example `MutableLiveData<Integer>` for the quality type. So the accessors probably need to return those same LiveData types, or the registrations in slots 0, 1, 3 and 4 won't compile. That is something to confirm on `QualityInfoActivityVm` itself. I also update the flag-mapping comment so flags 0, 1, 3 and 4 name the accessors, which keeps it truthful.

The adapter calls change in three ways. The medium font uses `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont`, still only under flag 0x40, which is set only on full invalidation. Visibility uses `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone` with the same booleans as before. Clicks use `onLiveDataClick` with an extra `true`. Two things still need a look. First, whether `setGone` treats `true` as "visible", the way `bindVisible` did. The comments say the jump-out text shows only when `categoryId` is 0, and the next text only when `qualityType` is non-zero, so an inverted meaning would flip both. Second, what the trailing `true` on `onLiveDataClick` controls; it is probably a repeat-click guard, but I should confirm it.

Edge cases stay as they were. A null view model leaves every read null and the guards skip the accessor calls. A null `qualityType` value still yields `viewModelQualityTypeNotZero` as false. `mboundView01` still receives both the visibility rule and the click, under masks 0x60 and 0x70. The other-info binding needs the same treatment, since it shares the old imports. Any other screen or caller still passing the old title type has to be found and moved too.

A test should build the binding with a `QualityInfoActivityVm` and cover four things. It should check that the jump-out view is visible only when the category id is 0. It should check that the next view is hidden for a null or zero quality type and shown otherwise. It should check that clicking each view posts to the matching LiveData. Finally, it should check that setting a `TitleLayoutViewModel` through variable id 34 is accepted and rebinds the title include.